The factory for ContainerPickerUseCase asks the module for the notification repository instead of the user/container sync object. The cast can then fail at runtime. It also relies on unclear helper types. It should request the right provider and follow the standard Dagger factory conventions, as the sibling factories in this package do.

Today ProvideEventBus implements the unclear Fb.d_2 interface. Its create method passes userRepository and containerRepository to service.provideNotificationRepository, wraps the result in Fb.c_2.d, and casts it to ContainerPickerUseCase. Its own comment warns that the cast throws ClassCastException if that provider returns another type. Going by the name, a notification repository is probably not a ContainerPickerUseCase, so the wiring points at the wrong module method. The fix is to call provideUserContainerSync with the same two arguments, in the same order.

The other factories in app.di are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here rather than keep the Fb helpers, so a null from the module fails with Dagger's usual check. I still need to confirm that provideUserContainerSync exists on ServiceModule with that signature. A test should pin down two things: create returns exactly what provideUserContainerSync returns for the given repositories, and a null from that provider throws instead of passing through.